The onboarding CTA updater no longer compiles against the current onboarding model and loader type. The content response exposes its message under a different property now, and `Loader` has changed its constructor. The retry-CTA loader should keep showing the tertiary message as before, and the build should succeed.

`OnboardingCtaUpdater` reads the tertiary message through `onboardingV2ContentResponse?.section?.message?.tertiaryMessage`. The content response now exposes that message under `body`, so this call chain breaks. The same path has to move to `body` in `updatePhoneNumberInState`. The loader is built positionally as `Loader(tertiaryCta, true)`. `Loader` now declares `shouldShowLoader` first and then a nullable `loaderMessage`, so a positional call either fails to type-check or gets the arguments backwards. I'll pass both by name, `loaderMessage = tertiaryCta, shouldShowLoader = true`, so order can't bite again.

I'll leave the behaviour alone. The message is still read from `viewModel.state.value` and not from the lambda's `state`, and a missing message still becomes an empty string through `orEmpty()`. `isRetryViaCall` is still set to false. The other loader call sites that used `text`/`isVisible` need the same renaming. A test should check that when the message is absent the loader shows an empty message with `shouldShowLoader` true, and that when present the tertiary text appears.